Two small account screens lose what the user just did. On profile settings, if I pick a gender and then open a sub-screen such as editing my name, the gender label is wrong when I come back. After a WeChat-only account binds a phone, the settings screen still shows an empty phone and no 修改密码 row. The same happens when the phone is bound from the order confirmation, where the phone row still reads 立即绑定. Users should see the gender and phone they just set, and the tests should check the screen, not only the server.

Today the gender test in ProfileSettingsJobsTest edits the name first: it taps "name", waits for EditNameFragment, types 新名字, taps "go", and waits for ProfileSettingFragment. Only then does it open the sex dialog, tap men, wait for profile(host).gender to become "m", and check that sex_tv reads 男. So the label is checked straight after the tap, on the same screen. Nothing leaves and comes back after the gender is set, which is exactly where the label goes wrong.

The likely cause is that ProfileSettingFragment's updateGender sends the new gender from its own user object but never writes it to CustomApplication.getCurrentUser(). When the fragment is shown again it probably fills its labels from the current user, which still has the old gender. The phone case probably has the same cause. VerifyCodeFragment's navigateAfterOrder moves on after a bind without setting mobileNumber or hasPasswd on the current user, so phone_tv stays empty and the change_pwd row stays hidden. I still need to check that the settings path goes through navigateAfterOrder as well as the order path. OrderConfirmFragment also needs to redraw its ticket info when it is unhidden, or its phone row stays stale.

I could have the screens fetch the profile from the server each time they reappear. But the current user is already what they read from, so writing the new values into it when the user acts is smaller and avoids an extra round trip. That means setting gender in updateGender before the request goes out, setting mobileNumber and hasPasswd = 1 after a successful bind, and having OrderConfirmFragment refresh through onHiddenChanged when it is no longer hidden.

In the test I move the gender selection ahead of the name edit, so sex_tv is read only after a trip to a sub-screen and back. The assertion message says so: "the gender stays after a sub-screen". The stored profile checks stay as they are. In wechatAccountBindsAPhone, after returning to ProfileSettingFragment, I assert that phone_tv shows 13960030013 and that change_pwd is shown (assertNotNull, which needs its import). The server-side checks on mobileNumber and the fresh logIn stay.

The order flow needs the same WeChat-only login, so I lift that setup into a package-visible static helper, wechatLogIn. It reads the SMS first, logs in with the wechat-o1003 openid, and sets the token and session. wechatAccountBindsAPhone then calls it, and OrderJobsTest can reuse it for a test that binds a phone from the order screen, sees the number in phoneView, and goes on to pay.